The in-app update dialogs are written against types and methods of the update plugin library with unclear names such as c.q, d.d_2, a() and d(). They are hard to read and break against the library's named API (creator, model and callback classes). The install-confirmation dialog should keep its current look and behaviour while building against that readable API.

UpdateDialogProvider extends org.lzh.framework.updatepluginlib.c.q and overrides a(d_2, String, Activity). That override hands off to createDialog, which returns null for a null or finishing activity. Otherwise it builds the message from the update_version_name label, updateInfo.d() and updateInfo.a(), and shows it in a MessageDialog titled install_title. Nothing in those names says what they are, and they probably won't match a library that exposes InstallCreator, Update, getVersionName() and getUpdateContent(). I'll subclass creator.InstallCreator, override create(model.Update, String, Activity), and read the version name and update content through the named getters. I'm not wrapping the unclear types in an adapter, because that would keep them in the code for no benefit.

The null/finishing guard and the message layout stay as they are. @Override will catch any signature mismatch at compile time. The change has to land together with the related classes. UpdateInstallListener needs the new Update type in its field and constructor, and isForced() in its check. UpdateDialogFactory, DownloadDialogFactory and UpdateHelper move to DialogCreator, DownloadCreator, DownloadCallback and UpdateBuilder. checkUpdate should also call check, so the flow actually starts. A test should confirm that the install dialog shows the version name followed by the update content, and that it returns null for a finishing activity.